The pre-order check that rejects a date at least 7 days ahead shows its "travel not supported" Toasty message with a bare literal 0 as the duration. That hides intent. The duration should be clearly readable as a short toast, and the message should behave the same as now.

In PresenterOrderConfirm, when info.getInMilliseconds() is greater than or equal to getDaysPlus(7), the code logs an error and calls Toasty.info with R.string.travel_not_support and a raw 0, then returns false. The 0 probably means the short duration, but a reader has to know Android's toast constants to see that. I want the call to say what it means. The project is already replacing other unexplained literals: the 777 and 888 request codes in PaymentActivity are becoming named constants on ViewPayCard.

The obvious fix is to pass Toast.LENGTH_SHORT and add the android.widget.Toast import. I would rather use the framework's own constant than define a local one, because Toasty takes the same duration values. The value stays 0, so the message, how long it shows, the comparison and the return false do not change. Nothing here really needs a test. At most, I would check that a date 7 or more days ahead still shows the message and is rejected.